The amount input misbehaves when its value is set programmatically. While the field has focus, it shows a formatted string instead of the raw text. The component's stored value can drift from what is displayed. A rejected edit can push the caret past the end of the text and crash. JPY amounts containing thousands separators fail to parse. Values set in code should show correctly and the field should stay stable.

In the value-setting path, the code writes the raw value only when it is empty. Otherwise it always runs parseValue, even while the user is editing, so a focused field gets formatted text under the cursor. I want the raw value whenever hasFocus is true, which matches what editing expects. After setText, currentValue is never updated. The text-watcher logic that restores or compares against currentValue then works on stale data. I'll sync it from mEditText's actual text before the listener is re-attached.

The revert path calls setSelection(currentSelection) with no bound check. If the restored text is shorter than the recorded offset, Android throws IndexOutOfBoundsException. I'll clamp the offset to the text length. In the JPY branch, removeDecimals strips the comma part but leaves "." grouping separators, and Double.parseDouble then fails on input like "1.234.567". Stripping dots before parsing fixes this. This assumes dots there are only grouping marks, which I should confirm against the JPY formatter's symbols. Tests should cover these cases: a focused set keeps the raw text, currentValue matches the displayed text, a revert with a long selection does not throw, and a JPY value with dots formats correctly.